The adapter's expand/collapse toggle loads its trend arrow icon through a skin-resources call named `g`. That call no longer fits the skin-support library the project is moving to, which exposes the drawable lookup under a descriptive name. The toggle should load the same arrow drawables (e2m when collapsing, e23 when expanding) through the library's current API, so the adapter compiles and keeps following the active skin.

Today toggleDetailsVisibility checks tvHostName's visibility. If it is visible, it sets imgTrend to R.drawable.e2m and hides the detail views and llAll. Otherwise it sets R.drawable.e23 and shows them again. Both branches fetch the drawable with SkinCompatResources.g(context, id), which is a short, unclear name. Across the project, sibling call sites are being moved to the library's descriptive methods: getDrawable, getColor and getInstance, plus the SmartRefreshLayout package rename. This adapter has to follow, or it stops compiling against the updated dependency.

The fix is a one-for-one rename of both calls to SkinCompatResources.getDrawable with the same context and resource ids. I could instead swap in ContextCompat or setImageResource, as CalendarDialog does for its disabled arrows. I won't, because that would skip the skin lookup and the arrow would no longer change with the theme. The visibility logic stays as it is. Any other `g`/`c`/`h` call sites in this file or elsewhere probably still need a look. A test should toggle twice and check that e2m shows when collapsed and e23 when expanded, in both day and night skins.